The city picker adapter pushes values into its row bindings using raw numeric variable ids (11, 52, 33, 2). These numbers are only correct for one particular build of the data-binding id table. Adding or renaming a layout variable anywhere can renumber them, and the checked state, city name, letter header or click handler then goes to the wrong variable, or to none at all. I want each value bound by the variable's name so rows keep working when layouts change.

Right now ChoiceCityAdapter binds with literal ints. In onBindViewHolder, 11 gets the checked flag (checkedPosition == position), 52 gets city.getName(), and, for TYPE_LETTER_VIEW rows only, 33 gets the upper-cased first pinyin letter (or "*"). The view holder constructor binds 2 to the ClickHandlers instance. The comments only describe these as "data binding variable ids", so nothing ties a number to a layout variable. The numbers are just positions in the generated BR class, and that class is renumbered whenever the set of variables across the module changes. setVariable on a variable the layout doesn't declare just returns false, so a renumbering that lands on an undeclared id would break quietly and not crash. I'll import the module's BR and use BR.checked, BR.cityName, BR.letter and BR.onClick. The names are probably the ones declared in the item layouts, but I need to check each against its XML, including the letter layout. I'm choosing BR constants over the generated typed setters because this holder takes a generic ViewDataBinding shared by both view types.

The same literal 2 for onClick shows up in PublishDynamicImageAdapter, DynamicDetailAdapter and UserDetailAdapter. SettingPwdNextFragment uses 66 for isShowClear. I'll fix all of them together so no literal ids are left behind. A test should bind both row types and check the city name, the checked state, the letter header ("*" for non-A–Z) and the click dispatch.